FwupUtil's constructor reads the drive's Wi-Fi address through the app's resource class spelled out by its full package name. That inline qualified reference is noisy and out of step with ordinary Android style. It should read as a plain resource reference, with behaviour left exactly as it is.

The FwupUtil constructor keeps the activity and reads the drive's address with act.getString on jp.wellavio.cdreco.R.string.wifi_drive_address. It then substitutes that address for "10.10.10.254" in the OddNetwork1 post, status and progress URLs. The only issue is readability. The fully qualified R sits in the middle of the logic, while the usual pattern is one import at the top and a bare R reference. I plan to import jp.wellavio.cdreco.R next to the other imports and shorten the call to R.string.wifi_drive_address. The alternative is to leave the qualified name, which is only worth doing if a bare R would be ambiguous.

The edge case is whether this class's package has its own R class, or already imports another R. An import would then clash or silently resolve to the wrong resource, so I still need to check that before relying on the short name. Apart from that, the resource id, the string lookup and the URL replacement stay the same. A test should therefore only confirm that the URLs still carry the configured drive address after construction. No other code needs to change for this.